In MTFrameHandler, the field behind getLastUpdate and setLastUpdate is called curtime. That name suggests "the current time", but the field actually holds when the frame was last updated. Readers have to trace the accessors to find out what it means. The field should carry a name that matches its purpose. Behaviour and the public API should stay exactly as they are.

Today MTFrameHandler stores a long called curtime. getLastUpdate returns it and setLastUpdate(long curtime) assigns it. So the value is a last-update timestamp, not a live "current time" reading. The mismatch between the field name and its accessors is the whole problem. I'll rename the private field and the setter's parameter to lastUpdate. That lines it up with the existing getter and setter names. Keeping the parameter name identical to the field also makes this.lastUpdate = lastUpdate read naturally.

The field is private, so the accessor names don't change and callers shouldn't be affected. Any use of curtime inside the class beyond the accessors and the declaration still needs a check. In the same pass I'm giving MTConnectionFeature clearer local names: temp and temp2 become slotList and txPowerList, and slotData becomes slotTypes. None of this alters logic. A check that a value passed to setLastUpdate comes back unchanged from getLastUpdate would be enough to confirm it.